The Tasker configuration screens for the plugin actions (high refresh rate, keep-smooth, master switch, the Hz monitor toggle and others) still depend on our old internal input and config types. Each screen casts the stored input to its own input class at runtime, and its binding, config and input are only loosely typed. We want these screens on the shared Tasker plugin library, typed per input, so that each screen reads and writes its own input class directly. Saved values such as the "true"/"false" strings must still load back into the same switch states, so existing Tasker tasks keep working.

Right now the Hz monitor config activity extends BaseBindingActivity with only the binding type. It takes an untyped TaskerConfig aliased from j9.InputConfig and a ValueHolder<*> from app.tasker. In assignFromInput it casts input.value to SetHzMntrInput and calls getHzMntr(). getInputForTasker returns a ValueHolder<Any?>, and inflateBinding is declared to return a plain ViewBinding. Nothing ties the holder to SetHzMntrInput, so a mismatch only shows up as a ClassCastException while the screen runs. The master, keep-smooth and high-Hz screens follow the same pattern.

Rather than keep the local wrappers and tighten their generics, I am moving to the library types: TaskerPluginConfig and TaskerInput from com.fenvolia.taskerpluginlibrary. I keep the import aliases TaskerConfig and ValueHolder so the bodies barely change. BaseBindingActivity gets a second type parameter for the input class, which the other config activities need as well. The changes in this file follow from that. The class declares SetHzMntrInput as its input type, and createController takes TaskerConfig<SetHzMntrInput>. inflateBinding returns ConfigSetEnableBinding itself. assignFromInput reads input.regular.hzMntr with no cast. getInputForTasker becomes an overridden inputForTasker property, which is probably how the library-facing base class declares it. The toolbar's title and subtitle assignments become setTitle and setSubtitle calls. I expect the toolbar layout's property accessors no longer resolve as Kotlin properties after the retyping, though that still needs a look. The TaskerActionSession constructor arguments stay as they are, with action id 3 here.

The behaviour must not change. The switch is checked only when toBooleanStrictOrNull returns true. That function accepts only the exact strings "true" and "false", so null, "TRUE" or any other text leaves the switch off. Writing uses Boolean.toString, so saved values round-trip exactly as before. One edge case is input.regular when a task was saved by an older build. Whether the library deserialises the old bundle key into hzMntr still needs checking against the SetHzMntrInput field annotations.

Besides the sibling config activities, BaseBindingActivity, TaskerActionSession and the input classes SetHzMntrInput, SetMasterInput and SetKeepSmoothInput need updating so that their Kotlin property names (hzMntr, master, keepSmooth) match what the screens use. A test should save the switch in both states and reload it, checking it reads back the same. It should also confirm that a stored null or a value like "TRUE" leaves the switch unchecked.